The scan screens compare CodeingRule results against bare integers such as 6, 7 and 8, in both their scan switches and their manual-entry checks. Readers can't tell what each number means. These comparisons should name the code kinds instead, with no change in behaviour.

In WenTiScanActivity, the scan handler switches on CodeingRule.codeingRule(scanResult). It treats cases 7 and 6 as a waybill number: it sets et_ewbNo, calls confirmNo and plays the normal sound. OnEwbConfirmClick rejects the typed value with "位数不对" unless checkCodeing passes for 7 or for 6. The only hint at meaning is a comment. The same literals appear elsewhere: 7 in the query and arrival screens, 8 for site codes, 0 for vehicles, and 9 through 17 for package colour and size.

I'll refer to these through named constants on CodeingRule: EWBNO for 7, COLLECTION_CODE for 6, and likewise SITE, CAR and the coloured collection codes in the other screens. A local enum would clash with the int that codeingRule returns. Switch cases need compile-time constants, so these must be static final ints. Every value must equal its old literal, and the accepted sets must stay the same: both 6 and 7 here, only 7 in ZhanDianQueryActivity. A test should confirm that a type-6 and a type-7 code each still reach confirmNo, and that any other type does not.